This binding class imports ImageBindingAdapter and VisibilityBindingAdapter from a stale package path under com.ralnetix.app.base.bind. Across modules the imports for these adapters disagree. Every caller should resolve them from the single agreed location under base.binding.adapter so the modules compile consistently.

Right now this file imports ImageBindingAdapter and VisibilityBindingAdapter from com.ralnetix.app.base.bind.adapter.image and com.ralnetix.app.base.bind.adapter.view. The other binding implementations reference the same adapters through several other paths, including binding.viewadapter, binder.adapter and bindings.adapter, with either a view or a visibility subpackage. The settled home is com.ralnetix.app.base.binding.adapter, with image and view subpackages. This file's "bind" prefix is just one more outlier, so I point both imports at binding.adapter.image and binding.adapter.view. The ToolbarViewModel, NumberFormatter and RaiseOrderBean imports stay as they are.

Only the package changes here. Sibling files also pick up method renames, for example setVisible instead of bindVisibility, and loadImage instead of setImage. That means I still need to check that every adapter call in this class matches the method names at the new location. A compile of the module that owns com.ralnetix.app.raise.BR is the real test: it has to resolve both adapters and every method called on them.